The shared field that subclasses of BaseRequest use to hold their request data is being renamed from `dataset` to `resultSet`. DebitRequest2 still reads and writes the old name everywhere: in getName, getEntrustNo and all of its field setters. Until it follows the new name, it no longer lines up with its base class. The same holds for the sibling request classes. The wanted outcome is that DebitRequest2 uses the renamed field and behaves exactly as before. Every setter must write the same snake_case keys, and the getters must return the same values, including "" when there is no data.

Today every accessor in DebitRequest2 works through the inherited `dataset` object. getName returns the `error_info` string, not a name, and getEntrustNo returns `entrust_no`. Both return "" when `dataset` is null. Each setter follows one pattern. It does nothing if `dataset` is null. Otherwise it calls setBlank on its key, adds a row only when getRowCount() is 0, and then calls setString with the key and the value. This covers setDebitSource, setEntrustAmount, setEntrustBs, setEntrustPrice, setExchangeType, setEntrustProp, setEntrustType, setSerialNo, setStockAccount and setStockCode. So repeated setter calls fill a single row and never add a second one.

The need comes from the base class. Its field is moving to the name `resultSet`, and this class, like ConfirmOrderRequest, DebitRequest and OrderRequest, refers to the field directly rather than through an accessor. Every reference to `dataset` here has to become `resultSet`. Otherwise the class stops agreeing with BaseRequest, and probably stops compiling once the old name is gone.

I could avoid touching the subclasses by keeping a second field under the old name in BaseRequest that points at the same object. I could also add a protected getter and call it everywhere. A second field is a trap: if one assignment updates only one of the two names, the null checks here would read a stale or null object, and setters would silently drop values. A getter would change every line anyway and add indirection that no other request class uses. A straight rename of each reference keeps the code shaped as it is now and keeps it uniform with its siblings. Reviewing it comes down to confirming that nothing but the identifier changed.

The things that must not move are the null guards, the row-count-zero check before addRow, the order of setBlank then addRow then setString, and the exact key strings. The comment in setStockCode says it well: renaming a key changes what gets sent, so `debit_source`, `entrust_amount`, `entrust_bs`, `entrust_price`, `exchange_type`, `entrust_prop`, `entrust_type`, `serial_no`, `stock_account` and `stock_code` stay exactly as written. The @Override on getName and setExchangeType stays too. The comments still speak of "dataset", and I read that as the general idea of the data held, so I leave their wording alone.

Beyond this file, the same rename goes through ConfirmOrderRequest, DebitRequest, OrderRequest and probably every other BaseRequest subclass. I still need to search the whole project for any remaining reference to `dataset`. That includes BaseRequest's own methods, code that assigns the field from outside, and any test helpers that reach into it. Otherwise one of them could keep the old name and either fail to build or act on a different object.

A test should pin the behaviour rather than the name. For a DebitRequest2 whose `resultSet` is set, several different setters in a row should leave exactly one row. Each value should be readable under its snake_case key, and a second call to the same setter should replace the first value. getName should return whatever is stored under `error_info`, and getEntrustNo whatever is under `entrust_no`. With `resultSet` null, every setter should return without throwing, and both getters should return "".